Tests that log in partway through a test class can fail because the login button on LoginActivity ignores the tap. ButterKnife's click debouncing is reset only when the backend is first prepared for a test class. After an earlier tap in the same class, clicks stay disabled, and the later login does nothing. Login should work reliably whenever a test calls it.

Right now the backend setup resets MyApplication's login state and then uses reflection to set the static `enabled` field on ButterKnife's DebouncingOnClickListener back to true. ButterKnife normally re-enables clicks by posting to the main looper, and the runner drops that post between tests. So the reset only helps when the tap is the first one after setup. Backend.login() builds LoginActivity, fills in the phone number and taps. If an earlier test in the same class, or earlier code in the same test, already tapped something bound by ButterKnife, the static flag is probably still false and the login tap is swallowed.

I'll move the reflection into a small public static helper. Setup will call it as before, and login() will call it first, so every login starts with clicks enabled. Making it public lets other tests reset the flag before their own taps. A test should check that logging in twice in one class, with taps in between, still reaches a logged-in state. StoreTest's d1, d2 and d6, which now log in through a local wrapper that drains the started activities, exercise this path.